The picture settings screen lets a user choose a picture size, a JPEG quality and a time watermark, but the saved photo does not reflect these choices. The renderer always writes the effect JPEG with a quality argument of 0 and never adds the date. Each choice should show up in the photo on disk. The chosen size should be used when the camera supports it, and kept at a supported size when it does not. The chosen quality should be the JPEG's quality. When the watermark is on, the shot's date and time should be stamped on the picture.

Right now PhotoProcesser renders a committed project by building the EXIF block and calling GPhotoJNI.MakeEffectImageEX with a hard-coded 0 as the last argument. Nothing in that path reads ComboPreferences, so the quality the user picked never reaches the encoder. The watermark switch on the picture options screen has no effect either, because no date bitmap is handed to the native side. The picture size setting may well reach the camera parameters, but no test covers it end to end.

In the renderer I will get ComboPreferences for the context. I will pass getPicQuality() to MakeEffectImageEX. When getTimeWaterMarkState() is true, I will first call SetDateBitmap with a bitmap drawn from the project's token millis. That bitmap is white text, with a size based on the source photo's bounds, which I read with inJustDecodeBounds so the full image is not decoded. Using the token millis means the stamp shows when the shot was taken, not when it was rendered. OptionsEasy changes alongside this so its rows become real preferences too. OptionsFromCameraTest gets a matching end-to-end test, so the settings screens are all checked the same way.

For this file, the point is to check the outcome in the saved JPEG, not only the Camera.Parameters. Checking only getJpegQuality() would have passed even with the 0 argument, because the parameter and the rendered file are separate things. So the test asserts both. It asserts the parameter is 80. It also reads the first value of the file's first quantization table, which should be 6 at quality 80. That is deterministic, unlike comparing file sizes. Decoding the JPEG and reading pixels needs native graphics mode, so the test is annotated that way.

A shot is taken by pausing and resuming the camera activity so the new settings are applied, then clicking the shutter. The test then polls SandBoxSql until the newest project was taken at or after the start time and is finished. The start-time check matters because the second shot must not pick up the first project's record. The photo path comes from getEffectPhotoSavePath.

The edge cases each need their own assertion. Before any size is picked, the summary should show the first size in the list the camera supports, here the 640x480 entry. Picking item 4 gives a 640x480 photo and item 5 gives 320x240, which confirms the size reaches the file. The watermark has to be absent on the first shot, when the switch is still off, and present on the second, so the test shows the switch gates the stamp.

To detect the stamp, I rely on the shadow camera's picture being plain orange, which has a low blue channel. I scan the bottom-right quarter for any pixel with blue above 160, which white text would produce. I expect the stamp to land in that quarter, and if it does not the assertion will tell me. Finally, picking item 0 picks a size the camera lacks. After a pause and resume, the picture size parameter should still have width 320, so an unsupported choice must not replace a working size.